The Javadoc comments on the chatting row interface, along with comments in the file helper, voice row holder, fingerprint utilities and RecyclerView adapter base, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in clear English, with the same meaning and no behavior change.

IChattingRow describes one kind of row in the conversation list. Its three methods carry short Chinese Javadoc. buildChatView creates or reuses the row view and stores the holder as the view's tag. buildChattingData fills the holder from an ECMessage. getChatViewType returns a view type that differs per row kind. I am only translating these into English and keeping the meaning exact, including the note that the view's tag is its holder. That contract matters to callers that pull the holder back out of a recycled view. Signatures, imports and behavior stay untouched.

The same translation runs through the related files. That includes FileAccessor, VoiceRowViewHolder, ToolUtils and BaseRycAdapter. In BaseRycAdapter I drop a few trivial per-method comments instead of translating them, because the class comment already explains positions and layout. No test can check comment text, so I only need the build to compile unchanged.